Copying a RateClassDescrObjectFilter with its copy constructor does not give a true copy. When the source has no key filter, the copy still ends up with one. Paging and fetch settings (_index, _block, _fetch) are dropped. A copy should carry the source's paging and fetch state and keep a null Key as null. Otherwise callers who copy a filter get different query behaviour and must set paging again by hand.

Today the copy constructor always builds Key through new RateClassDescrObjectKeyFilter(_from.Key), even when _from.Key is null. The copy then holds a key filter object where the source held none. Key getters that return defaults on a null Key probably read that object's fields instead, so the source and the copy can disagree. The constructor also never assigns _index, _block or _fetch, and the Javadoc says so outright, so a copy starts with null, null and false whatever the source had. I want the copy to match the source. I'll guard the Key construction so that a null _from.Key stays null and a non-null one still gets its own new object, keeping the two independent. I'll add plain assignments for the three paging fields. They are Integer and boolean values, so sharing them is harmless. The filter arrays stay shared by reference, as now.

The Javadoc needs to say the new behaviour. The same fix probably belongs in the sibling filter classes too, such as the RbrSymbol, ContractType, IndustryType, RatePeriodUsages and ServiceProvider filters. Tests should pin down three things: copying a source with a null Key gives a null Key; copying a non-null Key gives a distinct object; and the index, block and fetch values carry over.